The prompt asking whether to reload persistence units when the chosen unit has no entities uses a hard-coded English string. It should be localizable like the plug-in's other user-facing text, so translations and wording updates come from the message bundle rather than the code.

The closure passed to the EDT from DiffChangeLogCreationDialog's OK action shows a yes/no dialog with the literal text "The persistence unit has no entities. Reload the persistence units?". The title comes from dialog.title, and the result is compared to Messages.YES. The only problem is the inline English message. I'll switch it to LiquibaseResourceBundle.message with a key, "persistence.unit.is.empty", and add the matching import. Title, icon and the YES comparison stay as they are.

The other thing that has to change is the bundle's properties file. It needs that key, probably carrying the same English sentence so current users see no difference. I should check the file before adding it. A missing key would fail only when the dialog appears, so a test, or at least a manual check, should confirm that the key resolves to the expected text. I don't need a parameterized message, because the text takes no arguments.